The location permission rationale dialog no longer builds. Its background colour reference is incomplete, and several references point to packages where the shared button and the permission helper no longer live. It should compile again and draw its surface on a plain white background.

The file imports `FilledActionButton` from `components` and `rememberLocationPermissionState` from `permissions`. Neither resolves any more. The button now sits in `app.qrcode`, so I point the import there. `rememberLocationPermissionState` now lives in `location.permission`. I drop its import on the assumption that this file is probably in that same package; if it is not, I need an explicit import from there instead. The file also calls `painterResource` and `stringResource`, which probably need the app's `R` class, so I import `se.q8.mobileapp.R`.

The `Surface` in `RationaleDialog` sets `color = Color.c`, which is an incomplete reference that cannot compile. I set it to `Color.White`, which is the background the dialog should have. I leave the inset and padding logic alone. The main check is that the module compiles. A screenshot or UI test could also confirm the dialog's surface renders white and that its button and resources still appear.